The Italian comments in CalciatoreActivity display garbled characters. Where "è" belongs ("la lettera è gia stata comprata", "Se è il primo giocatore") a "č" appears instead, and the apostrophe in "dell'utente" is corrupted too. This makes the comments hard to read and looks like a botched encoding conversion at some point. The comments should read as proper Italian with the right accented letters and apostrophe, so that anyone maintaining the activity can follow them. No behaviour of the app should change, since this is about source readability only.

The activity's comments explain the screen's logic. They cover loading the sound and vibration preferences from the "preferenze" shared preferences, hiding pulsanteLettera when stato is "4", hiding the left and right arrows when db.getCalciatore finds no neighbour, checking the adjacent player in the click handlers, and the condition for compraLettera. Several of them carry "č" where Italian needs "è", and "dell'utente" has a stray "č" where the apostrophe should be. This is the classic pattern of text written in one single-byte code page and read as another, where the byte for "è" maps to "č" and something similar happened to the apostrophe.

The fix is simply to correct the characters in the comments. I use a plain ASCII apostrophe in "dell'utente", which matches the other comments like "all'interno" and "l'ultimo". I write "è" in the others. I leave "gia" as it is, because adding an accent there is outside the scope of repairing corruption. I considered switching every accented letter to an unaccented form or a Unicode escape so the file can't be mangled again. That would make the comments uglier, and escapes don't apply to comments in a readable way. Saving the file consistently as UTF-8 is the better answer. The build's source encoding probably should be checked to match, so javac doesn't warn about unmappable characters.

The edge case to watch is any other occurrence of the same corruption. String literals in this file, or elsewhere, may shown "č" to users rather than just to developers. I should search the project for that character before considering the job finished. Only comments are touched here. Code such as the settings.getBoolean calls, the stato comparisons and the visibility logic stays byte-for-byte the same.

There is no runtime behaviour to test. The meaningful check is that the project still compiles without encoding warnings. A grep for the corrupted character should come back empty for this file. Reviewing the file in an editor set to UTF-8 should show correct accents.